On the profile details screen, confirming the delete-account action doesn't delete anything. It sets the contest-share loading state and sends a contest share request with the session key. Users who ask to delete their account get a share call instead, and any screen watching share state sees a spurious load. Confirming should run account deletion and report its progress.

ProfileActionTask extends a base class whose name, android.support.v4.media.session.g_2, is unclear and has nothing to do with dialogs. Its callback is a bare z(). Inside the when on kind, one branch builds a map holding SessionKey. It sets viewModel.contestShareState to LOADING and then launches viewModel.shareContest(map) in viewModelScope. Whatever observes the share state therefore sees progress for a request the user never made, and the account is never deleted. The other files repoint generic contest state flows at purpose-specific ones in the same way, e.g. profileUpdateState and profilePicState in ProfileDetailsActivity, so this looks like the same kind of mix-up.

I'll switch the parent to dialogs.DialogAction and override onConfirm(). The deletion branch will set deleteAccountState to LOADING before launching viewModel.deleteAccount(map). That ordering matters because collectors must see LOADING first. The view model's deleteAccountState and deleteAccount still need a look, as does the collector that handles success, probably by going to LoginActivity. A test should check that confirming the deletion kind calls deleteAccount with the session key and leaves the share state alone.